String resources in these screens are fetched through a helper called `getString2` on `ResourceUtils`. Other code probably uses the plain `getString` helper. Having two lookups for the same job is confusing: it is unclear which one new code should call, and the two could drift apart.

Every user-visible string in this transfer-to-text screen, and in the related screens that use the same pattern, should come through one standard lookup. The text users see must not change. That covers toasts, error popups, the audio-language label and the hot-word hint.

This screen reads every piece of text it shows through `ResourceUtils.getString2`. That includes the phone error when the server replies with retCode "100011", and the Chinese or English language label chosen by whether `audioLanguage` equals 1. It also covers the toasts for a missing output type, an empty or malformed phone number, and an upload still in progress, plus the hot-word hint shown when `hotWords` is empty. The same call appears in the voice/invoice form, the order fragments, the document transfer screen and the translation result screen. The name `getString2` gives no reason why it exists alongside `getString`, and that is the problem: nobody can tell which one is meant.

I plan to make `getString` the single lookup and switch every call site to it. I will not touch the logic around the calls. The conditions stay exactly as they are: the "100011" check, the `audioLanguage == 1` choice, the `phoneNum.length() == 11 && startsWith("1")` test, the `outTypeIndex == -1` branch and the `submitting` guard. Only the method name at each lookup changes. I considered going the other way, keeping `getString2` and leaving everything else alone. The conventional name is easier for future readers, though, and it matches what other code probably already calls.

The main risk is that the two helpers are not equivalent. Before switching, I need to check in `ResourceUtils` what each one resolves against, such as which context or locale it uses and any fallback it applies. If `getString2` does something extra, that behaviour has to move into `getString` or be shown to be unnecessary. Otherwise the language labels or error texts could quietly change. If the two are identical, the swap is purely mechanical. Once no callers remain, `getString2` can probably be retired, but only after a project-wide search confirms that.

The same replacement has to reach every other file that calls `getString2`. That includes calls written with a space before the parenthesis, as in the invoice form, because a naive search for `getString2(` would miss those. A leftover call would still compile as long as `getString2` exists, so I will search for the bare name rather than rely on the compiler. Ordering quirks in the invoice validation also stay as they are. There, a recipient error overwrites an earlier name or tax-number message, and that is not part of this work.

A test should pin down that the displayed text is unchanged. It should check each toast on this screen: no output type selected, empty phone, bad phone, and upload in progress. It should check the popup text for retCode "100011" against some other retCode. It should also check that `audioLanguage` 1 shows the Chinese label while 0 (no extra) shows English, and that the hot-word hint appears when the list is empty. Comparing these against the resource values directly, not hard-coded strings, keeps the test valid across locales.